The activities that use the custom title bar set the action bar's display options with a bare number, 16. FaguiActivity needs a comment just to explain it. The call should read by its meaning, so future readers don't have to look up what 16 does or risk passing the wrong value.

In FaguiActivity.onCreate the code calls getSupportActionBar().setDisplayOptions(16) right before setCustomView(R.layout.title_bar). It carries a comment saying that 16 means "show the custom title view". The value is the flag that turns on the custom view. Written as a literal, it hides that meaning, and the comment can drift from the code. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar instead. That means importing that class, and it has to be the support ActionBar, not the framework one, because this is getSupportActionBar. The comment keeps its description but drops the "16:" prefix.

I'm keeping the replace-all semantics of setDisplayOptions(int) rather than switching to setDisplayShowCustomEnabled(true). That method only sets one bit and leaves the others untouched, which could change which title and home elements show. With the constant, behavior stays exactly the same. The same literal sits in WebviewActivity, TousuActivity, KechengActivity, LinkActivity and ZixunActivity, so they get the same treatment. ZixunActivity's setTabMode(0) probably deserves its named TabLayout constant as well. A quick manual check that the title bar still renders is enough.